The frame editor test keeps its own helpers for tapping a cell's "+" on the canvas, for checking which screen was started for a result and with what request code, for delivering the picker's answer, and for finding the next screen started without a result. A second collage editor now needs the same tests: fill cells, refuse a save while a cell is empty, save a creation, then use the photo dialog. Copying those helpers into every editor test would duplicate fiddly code. The wanted outcome is one shared place for these steps, so each editor's test stays short and all of them behave the same way.

Right now FrameEditorTest does the work itself. Its cell(n) takes the anchor from FrameCatalog and converts it from frame pixels to canvas coordinates. It scales by frameBounds width over the bitmap width, then offsets by frameBounds left and top. Its private started() pulls the next IntentForResult from the shadow activity and asserts the component class and request code. answer() calls receiveResult with RESULT_OK and idles the main looper. The save test loops over getNextStartedActivity to skip PhotoPickerActivity entries until it reaches CreationsActivity. All of this is bound to the editor field and the frameCanvas field, so the new CollageEditor2Test cannot reuse it.

I'll move these steps into the shared TestPhotos class and make each one take what it acts on as a parameter. tapCell takes a CollageView and an anchor in frame pixels. The frame-to-canvas conversion then lives in one place, and each test only supplies its own table of anchors: FrameCatalog cell centers for one editor, CollageApplication2 frame points for the other. started, answer and nextPlainStart take the Activity. I'm not using a base test class, because these helpers are stateless and already sit next to tap and picked in TestPhotos. A base class would also force one kind of activity and one canvas field onto every test. tapCell relies on FrameEditorActivity's frameCanvas and CollageEditorActivity2's canvasView both being CollageView; the frame editor side still needs a check that frameCanvas really is one.

One edge case: the old skip loop would throw a NullPointerException if the queue ran dry. nextPlainStart checks for null and returns null instead, but the caller still calls getComponent() on the result and throws there. FrameEditorTest drops its private copies and the Activity and ShadowActivity imports, and its cell(n) now returns raw frame pixels. What the tests should pin down is unchanged: request codes 100 and 105 reach PhotoPickerActivity, a save with an empty cell is refused with its toast, and a full save adds one creation and then opens CreationsActivity.